The methods on the Screen interface carry unclear names like logUnwritten, logUnwritten2, logUnwritten3, noop and startCountdown. These names don't say what the lifecycle and input hooks do. They should be renamed across all screens and their callers, tests included, so the scene code can be read and maintained.

Screen declares five methods whose names don't match their bodies. In MapScreen, logUnwritten2 loads sprites and sets up layout. logUnwritten3 handles held-key scrolling each frame. logUnwritten releases resources in GameMenu and WorldMap. startCountdown(x, y) takes tap coordinates and hit-tests exit zones in the map-state scene. noop is empty everywhere. So they are really init, update, cleanup, pointerPressed and pointerReleased, and I rename them to that. The alternative is to leave the names and add comments, but the names themselves mislead. Comments and Javadoc that cite the old names (MapScreen, GameMenu, WorldMap) need updating too.

This is a pure rename with no change in behaviour. Every implementor and every call site has to move together, or the build breaks. That includes the direct call to battleState.cleanup() in the reset path. The test currently calls g.mapState.logUnwritten2() three times between item-level changes, so it needs the new init name. Its assertions on selectedSkill, selectedItem and animating should stay as they are, which shows the rename changes nothing. Other test files probably call these methods too and still need checking.